The presenter observers, such as the give-up-reasons one in the account flow, are written against opaque, unclear type and method names (q_2, b_2, h, c), so it is hard to tell what contract they implement or which callback runs when. They should read plainly as standard RxJava single-value observers, with recognisable callback names, so maintainers can follow and safely change them.

GiveUpReasonObserver implements q_2<GiveUpReasonResult>. Judging by how it is used, that is probably RxJava's SingleObserver: c receives a b_2 that goes to presenter.addDisposable, h receives the result and, when the view is attached, hides loading and shows the reasons, and onError already has its standard name. The behaviour is fine. Only the names hide it. I want to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, implement SingleObserver<GiveUpReasonResult>, and rename c to onSubscribe and h to onSuccess. The method bodies and onError stay as they are.

A local alias would be less work, but it would keep the unclear names. Since q_2 is shared, changing one class on its own would leave the others inconsistent. So the same rename has to go across every observer that uses it, including IntegerObserver, BankCodeObserver, TextObserver, HasNewOrderObserver and AgreementArticleCallback. Whatever subscribes these observers and whatever addDisposable accepts still need a look, to confirm that they take the real Single and Disposable types. A test should check three things. onSuccess hides loading and shows the reasons only while the view is attached. onSubscribe passes the Disposable to the presenter. An ApiException goes to showGiveUpReasonError and any other error goes to showGiveUpReasonFailed.